Restarting the register-code countdown service leaves the old timer still running. The old timer keeps ticking next to the new one, and the service can also stop while its timer keeps running. Only one countdown should exist at a time, and stopping the service should end it.

Right now onStart builds a new TickCountDownTimer (60 * 1000 ms, 1000 ms ticks, countDownType) and assigns it to the static countDownTimer field. Whatever timer was there before is overwritten but never cancelled, so it keeps firing ticks and finish callbacks through its own listener. onDestroy only calls super, so a stopped service also leaves its timer alive. The fix is to cancel the existing countDownTimer before replacing it in onStart, and to cancel it in onDestroy before super.onDestroy(). Each cancel needs a null check, since the field is empty on the first start. I'm not clearing the field in onDestroy. Probably a cancelled timer left in the static field is harmless, but the code reading it still needs a look.

A test should start the service twice and advance the main looper. It should check that only the newest timer's listener gets ticks, and that no ticks arrive after the service is destroyed.